The policy wallet tests do not drive the screens the way a user does. They call performClick on views directly, lay out the policy list by hand with made-up sizes, and fire the edit and delete actions by passing a fake menu item to onOptionsItemSelected. So they can pass even when a button is not really usable, or when the toolbar never shows Edit or Delete at all. The list, create, detail/edit/delete and validation tests should act through the real UI: the rendered list rows, the visible buttons, and the toolbar actions under their user-facing titles.

Right now each test reaches into the activity and triggers behaviour directly. listShowsTheUsersPoliciesAndOpensOne measures mRvPolicy with zero specs and lays it out at 1000 by 1000 so that getChildAt(0) returns a row. The create, update, QR, delete-confirmation and validation paths all use performClick. The detail test builds a RoboMenuItem with R.id.action_edit or R.id.action_delete and hands it to onOptionsItemSelected. None of this proves the user can actually get there.

The menu case is the weakest. Calling onOptionsItemSelected with a fake item only checks that the activity's switch handles that id. It would still pass if the menu were never inflated, if the toolbar were not set up as the action bar, or if the item were hidden. performClick has a similar gap: it fires the listener no matter whether the view is attached, shown or enabled. The hand-made layout also hides whether the RecyclerView really renders its rows inside the activity's own window.

For clicks, I want to use the shared click helper that P8TestBase already provides to the other suites. That keeps the wallet tests consistent with the rest and puts any "is this view really clickable" checks in one place. What that helper checks exactly still needs a look in the base class. For the list, I'll drop the manual measure and layout and let the main looper idle through shadowOf(Looper.getMainLooper()). That way the layout pass the activity schedules itself runs, and the first child comes from a real layout. This should hold, because the adapter count is already awaited with waitFor before the idle.

For the toolbar I'll add a small static menuItem(Activity, int title) helper in the test class. It looks up R.id.toolbar and calls findViewsWithText with FIND_VIEWS_WITH_TEXT for the resolved string, then takes the first match. I'm matching on the title the user sees, R.string.edit_policy and R.string.delete_policy, not on the menu id. That ties the test to what is on screen. I prefer this to keeping onOptionsItemSelected with a real MenuItem taken from the activity's menu, because that approach would still skip the toolbar rendering entirely.

There are edge cases in that lookup. If no view carries the text, found.get(0) throws. The test then fails with an index error rather than a clear message, which is acceptable but blunt. FIND_VIEWS_WITH_TEXT only matches on text, so an item shown as an icon with no title text, or an item pushed into the overflow menu, would not be found. I should check how these two actions are declared in the detail menu. If either is icon-only or overflowed, I'll need to search by content description or open the overflow instead. Matching on a whole localized string also means the test assumes the default-locale resources, which the other assertions already do, for example "Policy number".

Once the fake menu item is gone, the RoboMenuItem import goes too. Nothing else in the file depends on it. What the tests should pin down is unchanged in substance: tapping a rendered row starts PolicyDetailActivity, the QR button requests QRActivity and fills the number, Create and Update persist and finish, the Edit toolbar action opens the editor, and the Delete toolbar action raises a confirmation whose positive button issues the DELETE. The difference is that each of these is now reached the way a user would reach it.